The hand-written serializers for our network payloads, such as AppInitResponse, are hard to follow. Nullable fields are wrapped with `BuiltinSerializersKt.c(...)`, and `decoder.b(desc)` and `encoder.b(desc)` are used to open the composite reader and writer. These names say nothing. The code should read in the library's own terms, so that nullable fields and structure handling are clear to anyone maintaining these models.

In AppInitResponse, `childSerializers()` wraps the announcement serializer with `BuiltinSerializersKt.c`. Both `deserialize` and `serialize` open their composite via `decoder.b(desc)` and `encoder.b(desc)`, and the results are held as `a_2` and `t_2`. A reader cannot tell that `c` is the nullable wrapper, or that `b` is begin-structure. I plan to call `BuiltinSerializersKt.getNullable` for element 2. I will also call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)`, and wrap each result in `a_2` or `t_2` explicitly. That keeps the existing read and write calls on those objects (`x`, `A`, `y`, `u` and the rest) untouched. Renaming everything in one go would spread much further.

The same pattern appears in LearningHomePayload, LearningCatalogPagePayload, ProfileUpdateRequest, APIErrorResponse, ChatSessionCreateRequest and UsageResponse. I update them together so the models stay consistent, and I still need to search for any other serializer using `.c(` or `.b(desc)`. I need to confirm that `a_2` and `t_2` have constructors taking the library composite types. If they don't, this won't compile. The behaviour should not change. Round-trip tests should pin that down. Element 2 should still accept null. Elements 2 and 3 should still default when missing, and a missing element among 0, 1, 4 and 5 should still be rejected.